The subscription menu that the main screen's left button should open does not show up properly. Its content is tied to a drawer state object rather than to the screen that actually hosts the menu, so it cannot be shown as its own modal. The modal should display the subscription menu screen with its dismiss and menu-click actions, and keep working across recompositions.

Today ComposeContentLambda2 keeps a DrawerState as its owner. In its drawing branch it remembers two Function0 callbacks, rebuilding them only when the owner changes or nothing is remembered yet, and hands them to DrawerMenusKt.menuScreen with the composer. The subscription modal is a fragment that builds its compose view in code and sets this lambda as its content, passing itself. So the owner has to be that fragment, SubscriptionModalFragment, rather than a DrawerState. I retype the field, the constructor parameter and the local read from it, and leave the remember logic alone. The remembered callbacks are keyed on the owner, and the comment insists the two remember reads keep their order because each takes the next slot. Whatever the callbacks do with the owner, such as dismissing, still needs a look to confirm it fits the fragment.

menuScreen takes an r1.q_2 composer, as the new restart callback that calls it does, so I cast the composer at the call site. I also switch the Unit and Function2 imports to the kotlin ones, as neighbouring classes in this package now do for Unit and Function0. A test should open the modal, check that the menu screen appears with both actions firing, and check that recomposition with the same fragment reuses the same callback instances.